Many view models call notifyPropertyChanged with hard-coded integer IDs. These numbers are tied to the generated BR class and can silently point at the wrong property, or at nothing, whenever the set of bindable properties changes. Notifications should use the symbolic field names so they stay correct as bindings evolve.

Today setProgressVisible in CorporateBenefitsDetailsViewModel calls notifyPropertyChanged(0). A comment in FriendSelectItemViewModel says 0 notifies all bindable properties, and that matches BR._all. The other hard-coded values (1, 49, 124, 144, 148) are probably just whatever the generated BR class happened to assign at some point. BR IDs come from the full set of bindable names, so adding or renaming a property can shift them. A literal then quietly refreshes the wrong binding. UserReviewViewModel's 148 is meant to be BR.review, for example, and nothing in the number says that.

Adding an @Bindable alias or cleaning up the comments would not fix the cause. Referencing the generated constants does, because the compiler then ties every call to a real name. For this file that means importing BR and passing BR._all, which keeps the current "refresh everything" behaviour. The same swap goes across the other view models. Any remaining literal calls in further files still need a look. A test should check that toggling progress still updates the bound views.